The post detail tests leave several user-visible paths unchecked. Tapping a picture inside an article's server page should open the photo gallery on that image, but nothing confirms the page's tap actually reaches the app. The gallery test checks the pager position and the "2/2" counter but never whether a photo is really drawn. Sharing is only tested for posts opened from a list, not for a post opened from a home banner ad, where no list entry exists. These paths should be covered so regressions in them are caught.

Today the article test opens "病例分析" from the home feed, checks the title and author, and checks that the WebView loads the post URL with the post id and user id. It stops there. The page's pictures call a JavaScript bridge that the screen registers as "FS", and if that registration or its `show` method breaks, the gallery silently never opens. I want the test to follow a picture tap all the way to PhotoGalleryActivity.

As far as I know, Robolectric's WebView does not run the page's scripts, so I can't tap inside it. Instead I fetch the same page from the test server with `call`, using the loaded URL minus the server's base address, find the first `FS.show(index,'url')` in the HTML with a regex, and call `show` on the object registered under "FS", which I get from the shadow's `getJavascriptInterface` and cast to WebViewJS. This keeps the test honest on both sides. The index and URL come from the real page rather than being made up, and the object is whatever the activity actually registered. Then I assert the gallery opens and that the first entry of its "datas" extra is `AppConfig.ADDRESS + "/static/case1.png"`. Because `call` throws, the test method now has to declare `throws Exception`.

The gallery test swipes to the second photo and checks the position and the "2/2" header, but a broken image load would still pass. Before swiping back, I wait until the ImageView `icon_pv` in the pager's second child shows a TransitionDrawable whose layer 1 is a GlideBitmapDrawable. That is what Glide leaves behind after a crossfade from the placeholder, so it proves a bitmap actually arrived. Checking only for a non-null drawable wouldn't be enough, because the placeholder alone would satisfy it. I use `until` because the load is asynchronous.

For sharing, the existing case checks that points rise by 2 after a Weibo share. A post opened from a banner ad has no list entity, so the screen probably has to fetch the post summary before it can build the share. I click the first child of `ad_viewpager` on the home feed, wait for the detail to load, and reset ShadowToast so the earlier "分享成功" toast can't satisfy the new wait. Because the summary may still be loading, I wait until a dialog exists and is showing before clicking the Weibo item, rather than grabbing the latest dialog right away. Otherwise I could click on the first share's dialog. Then I expect the toast and a total of points + 4.

Both point waits need the same try/catch around `points()`, so I move it into a small `points(int expected)` helper, which also makes the new assertion one line. The `post(int, String)` body builder no longer belongs in this class. HomeForumListTest and CommentHelperTest now call `post(...)` unqualified as MainScreenTest subclasses, so it probably needs to live in MainScreenTest. I still need to confirm it exists there with the same format before dropping it here.

The tests should pin down four things. The bridge is registered as "FS" and its `show` opens the gallery with the page's image URL. The second gallery photo really renders a Glide bitmap. A share from a banner-opened post completes with a success toast. Points grow by 2 for each share.